FacebookShare, the Facebook login and share integration, is nearly unreadable. Almost every Facebook SDK and logging call goes through short, unclear names such as r, u, a_2, V(), N(), E() and c.a.a.i.a.t. Nobody can tell at a glance what counts as "signed in", which permissions are checked, or which callback handles cancel, error or success. I want the class written against the SDK's and libGDX's real public names, so it can be reviewed and kept up to date. Its behaviour must stay exactly the same: same login flows, same readiness checks, same logging.

Today the class calls the Facebook SDK and the game framework through names that say nothing. The access token type is com.facebook.a_2, the profile is r and the profile tracker is u. The callback manager is com.facebook.f and the login manager is reached through com.facebook.login.m.e(). Logging goes through c.a.a.i.a.t. The behaviour behind these names is reasonable. isInterstitialReady holds a token and checks V(). isRewardedReady looks for "user_friends" among N(). The trackers update the fields, and the access token tracker notifies the bridge. Still, every reader has to guess what each letter means, and the comments already explain the methods by these opaque names.

The fix is to put the public API names in place of each unclear one, and to change nothing else. The token becomes AccessToken, with isExpired, getPermissions, getToken, getCurrentAccessToken, setCurrentAccessToken and refreshCurrentAccessTokenAsync. The profile becomes Profile with getCurrentProfile. The login manager becomes LoginManager.getInstance(), with logInWithReadPermissions, logOut and registerCallback. The callback plumbing becomes CallbackManager.Factory.create() and onActivityResult. The trackers become AccessTokenTracker and ProfileTracker, with startTracking, stopTracking and their onCurrent…Changed hooks. The share dialog becomes ShareDialog with registerCallback, the app-events call becomes AppEventsLogger.activateApp, and logging becomes Gdx.app.log. Both inner callback classes implement FacebookCallback, typed on LoginResult and Sharer.Result, with onCancel, onError and onSuccess. I will update the comments to use the same names.

Some names I will not touch yet. These are the graph request type com.facebook.k, the HTTP method enum o, the import n, the message dialog com.facebook.share.d.a_2 and its content builder. I can't yet say with confidence which public types they are, and a wrong guess is worse than an unclear name. In closeAd I only drop the "2" suffix from the local builder and content variables.

The real risk is a wrong mapping that still compiles. If V() were not the expiry check, isInterstitialReady would flip and the startup cleanup of app requests would run at the wrong time. If N() were not the granted permissions, isRewardedReady would be wrong. The callback methods matter too. The current b() clears the token and reports signed out, and so does c(FacebookException), which makes them onCancel and onError. The a(result) method reads the current token and reports signed in, which makes it onSuccess. @Override on every method helps here. If an interface does not declare the new name, the build fails, so a wrong mapping can't slip through quietly. The order inside init stays the same. The callback manager is created before registration, the bridge is read before the trackers are built, and the token is read after tracking starts.

This file probably isn't the only place in the project with names like these. Other platform classes that use libGDX collections or SDK types likely need the same treatment. Anything in the project that calls into this class goes through its public methods, and those names stay the same. The Facebook SDK and libGDX dependencies must expose these public names, which I still need to check against the build setup.

A test should pin down behaviour, not names. An expired token must make isInterstitialReady false, and a valid one must make it true. A null token must give false from both isInterstitialReady and isRewardedReady. A token whose permissions include "user_friends" must make isRewardedReady true, and one without it must make it false. getPlacement must return the token string, or null. Login cancel and error must both clear the current token and send false to the bridge, and success must send true. Beyond that, a clean compile with every @Override in place is the main check that the mapping is right.